In the consumer order list, refreshing after an action often shows the wrong data. After confirming or cancelling an order, or when an order's countdown expires, the list reloads using whatever page the user last scrolled to, not the first page. Pull-to-refresh and the public refresh call can hit the same problem. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Every refresh should show page one again with fresh data, and a failed load-more should leave paging where it was.

Right now `requestOrderList` depends on two fields: `currentPage` and the `isdo` string, which tells a refresh apart from a load-more ("refresh" versus "loadMore"). The event handler for `ORDER_REFRESH` resets `currentPage` to 1 but leaves `isdo` alone. `refreshList()` and the reload calls in the countdown callback `onTimeFinish` and in the several `onApiSuccess` handlers for order actions set neither field. They just call `requestOrderList`. So if the user's last action was a load-more, these reloads ask for the current, possibly advanced page, and probably treat the result as more rows rather than a replacement. That explains the duplicated or stale rows after an action.

The fix is to put paging into a known state before any full reload. `refreshList()` and the `ORDER_REFRESH` branch will set both `currentPage = 1` and `isdo = "refresh"` and keep passing `true`. That boolean seems to control the progress indicator, but I should confirm this. The action-success and countdown paths currently pass `false`. I'll route them through one small private helper that sets the same two fields and calls `requestOrderList(false)`, so each handler doesn't repeat the reset. I'm not adding another flag to `requestOrderList` because it already branches on `isdo`, so setting state before the call is enough.

For failures: the load-more trigger probably increments `currentPage` before it requests, which I still need to check. If that request fails, the counter has to move back. In `onApiOrHttpFailure` I'll decrement `currentPage` only when `isdo` is "loadMore". That way a failed refresh cannot push the page to 0. This assumes `isdo` is always initialised to a non-null value, because `isdo.equals` would throw otherwise. I need to check where the field is declared.

Tests should cover three cases. First, scroll to page 2 or later, then confirm an order; the next request should ask for page 1 and replace the list. Second, let a countdown finish and check that the PSZ dialog still appears and the list resets. Third, simulate a load-more failure; `currentPage` should return to its previous value, and a retry should request that same page. A refresh failure should leave `currentPage` at 1.